Several binding classes call `ImageBindingAdapterUtils.setTeamImageIdAndName` with an explicit `(java.lang.String) null` as the name argument. These include the player transfer row, team header, standings form row, team info and player info. The cast adds noise and reads as if it resolves some ambiguity. I want these calls to pass a plain null, the same way across all these classes, with no change in how team icons load.

In the transfer row, the from-team and to-team images both go through `setTeamImageIdAndName`. Each call passes the team id and a null name that is cast to `java.lang.String`. The other binding classes use the same form for their team icons, and their comments say the name argument is null. A cast on null matters only when the compiler has to choose between overloads. So the cast is worth keeping only if another `setTeamImageIdAndName` takes the same number of arguments with a different reference type in the third position. I still need to check that. If such an overload exists, a bare null becomes an ambiguous call and the build breaks. In that case the cast has to stay, or the overload has to be renamed.

If the method has a single three-argument form, I drop the cast at every call site in one pass so the style stays uniform. The same method is still called with the same arguments, so nothing changes at runtime. The main check is that everything compiles without ambiguity. Rendering tests should still show each team icon resolved from its id, with the name argument null, in both the from-team and to-team positions.